When a SNP lies in more than one gene, the SPARQL query returns it once for each gene, and the LP-based SNP GeneRIF score service writes it to its SNP list once for each gene too. The duplicate entries skew the work and throw off progress reporting. The job should process each SNP only once. The service should also release the repository connection once the query is done. The scores CSV should only appear when it is fully written, because progress checks look for that file and can otherwise see a half-written one as finished.

At the moment the service opens a RepositoryConnection, runs the SPARQL tuple query and walks the TupleQueryResult. It strips each bound value down to the part after the last slash and writes that to snpFile.txt in the job directory. Nothing stops repeats. A SNP that sits in two genes comes back in two binding sets, so it gets written twice. The connection, the repository and the result are never closed. The writer is only closed if the loop ends normally, so an exception from the wrong-bound-variables check leaks it.

The duplication comes from the query, which joins SNPs to genes. I could try to fix it in the SPARQL with DISTINCT. But the value I actually key on is the trimmed local name, and the query text is built somewhere else. So I'll filter in Java: keep a HashSet of SNP ids already written and skip any id the set has already seen. That keeps the order of first appearance in the file and needs no change to the query. The check runs after the substring step, so two URIs with the same local name also count as one SNP, which is what the downstream lookup uses anyway.

For the resources, I'll wrap the loop in try/finally so the BufferedWriter and the result always close. An outer try/finally closes the connection and calls shutDown on the repository. writeDetailsToDisk stays after all of this, so it only runs once the file is complete and the connection is released. If the loop throws, the exception still propagates as before, just without leaking anything.

The second problem is the scores output. The job currently makes a PrintStream straight onto snp-scores.csv and never closes it. getPercentageDone looks for that file, so the job can look finished while the CSV is still being written or is truncated. I'll write to snp-scores.csv.part, close the stream, and then rename it to the final name before the email goes out. That way the final name only exists with complete content. The rename's return value isn't checked. That is worth keeping in mind, though it matches how the rest of this code handles the filesystem.

Separately, load passes an unclosed FileInputStream to XStream.fromXML. XStream can read the File directly and manage the stream itself, so I'll pass df and drop the FileInputStream import. The same duplicate-SNP, connection-cleanup and fromXML changes belong in SNPGeneRIFScoreService and SNPGeneRIFService. The latter collects ids in memory, so a LinkedHashSet there gives dedup and order in one step.

For testing, the key fixture is a SNP mapped to two genes, such as rs3 belonging to both TP53 and WRAP53. After running the service, progress should reach exactly 1. With duplicates counted, the processed total and the expected total would disagree, and the run would never finish cleanly. A check on this service could also confirm that snpFile.txt holds each id once, and that snp-scores.csv only exists after a completed run.